Several getters in the shared-preferences helper for the band work the same way. Each one reads a value or a Gson-parsed bean, stores it in a local variable, and returns that variable on the next line. Static analysis flags these redundant locals, and they add noise without making anything clearer. The same pattern appears in other classes too, such as the fragments, the alert receiver and the bitmap helper. The getters should return the result directly. Behaviour must not change, including the null that callers get when nothing has been stored, because some callers check for it.

Right now the getters in Ble2SPTool all do the same thing. getDiypicDataByEdition, getWatckUpDataBean, getEventClockList, getDiyIbandpicData and getManScanBean each read a string from sp and pass it to gson.fromJson with the bean class. getWatchPhoto only calls sp.getString with an empty default. The result goes into a local named bean, DiyIbandpicData_Bean or data, and the next statement returns it. The local is never read anywhere else and nothing is done to it in between, so it adds nothing. It is exactly the kind of "immediately returned local" that inspections warn about.

I'm choosing the smallest possible fix and returning the expression directly. I thought about a generic helper that takes a key and a class and does the read and parse. That would cut the duplication further, but it changes the structure, widens what needs review, and does more than clean up a lint finding. Keeping every method's signature and body otherwise the same means the review is trivial, and the order of evaluation is exactly as before. The only real behavioural point is the null contract. The comments say getEventClockList returns null when no list has been saved, and that getColorAllBean relies on getDiyIbandpicData returning null. gson.fromJson on an empty string probably returns null. Returning its result directly keeps that behaviour, because no wrapping or defaulting is added. getWatchPhoto still falls back to the empty string.

The same cleanup applies elsewhere, and I'm doing those files alongside this one. TempFragment.getUnitString, BpFragment.getOne, the two branches in StepFragment, the contact-name lookup in AlertReceiver, and several BitmapManager helpers all follow the pattern. In AlertReceiver the return sits inside a try with a finally that closes the cursor. Returning the getString result directly still evaluates it before the finally runs, so the cursor is read before it is closed. In BitmapManager's rotation helper the createBitmap call stays inside the try, so an OutOfMemoryError is still caught and the method still falls through to return null. I'll also look at the other files with the same pattern so that they are handled consistently.

No new behaviour needs testing. A simple regression check would save and load each bean through Ble2SPTool, confirm a round-trip gives equal data, and confirm that with nothing stored the bean getters still return null and getWatchPhoto returns an empty string.